The private observer classes in StoreDataManager have names that do not match the requests they serve. The observer for game categories is named after fetching installed apps. The one for app categories is named after uploading installed apps. The observer for the download page recommendation is named as if it were a config observer. Others carry generic names like HomeData, DetailPage or RefreshFeature. Anyone reading or debugging a request has to trace each one by hand to learn which observer belongs to which call. Each observer should be named after the request method that uses it. Behaviour must not change.

Each public request method in StoreDataManager builds a private CallbackObserver subclass. It wraps the caller's Callback, fills a LinkedHashMap of parameters and fires the request. Every observer does the same two things: onApiError forwards e.msg to onError, and a success value goes to onSuccess. Both calls are skipped when the callback is null. The observers differ only in their type parameter: TabListResponse, FeedPage, ThemedFeedPage, CategoryResponse or AppCardList. Their names have no link to where they are used. requestGameCategories uses InstalledAppsFetchObserver and requestAppCategories uses InstalledAppsUploadObserver, though neither uploads or fetches installed apps as its main job. requestDownloadPageRecommend uses ConfigObserver. The two tab requests use HomeDataObserver and HomeCardsObserver. The feed requests use DetailPageObserver, PageObserver, RefreshPageObserver, FeatureObserver and RefreshFeatureObserver.

The problem is only in the names, but it is a real trap. A reader who sees InstalledAppsUploadObserver could assume it has upload-specific handling. Someone adding logic to "the config observer" would change download page recommendations without knowing it. Since the bodies are identical, a name is the only thing that tells a reader what an observer is for.

I will rename each class after the request it serves. The mapping follows from the call sites. GameCategoriesObserver, AppsTabsObserver and GamesTabsObserver are straightforward. The FeedPage observer for the recommend call becomes RecommendAppsObserver. The featured apps and featured games FeedPage calls get FeaturedAppsObserver and FeaturedGamesObserver. The ThemedFeedPage calls that take a feature get OtherAppsObserver and OtherGamesObserver. Then come DownloadPageRecommendObserver and AppCategoriesObserver. I should check each method name against its observer so that no two get swapped. The two TabListResponse observers and the two CategoryResponse ones would still compile if crossed, because their types match.

The code suggests another option: since the bodies are identical, fold them into one generic observer parameterised on T. That would remove a lot of code. But it is a larger change, and it drops the per-request hook that the separate classes leave open. OtherAppsObserver also appears to hold more than the two overrides, since its class body runs longer than the others before the next class, and I have not checked what that extra part does. I will keep this to a pure rename and leave merging for later.

The classes are private to the object, so no other file can refer to them. The only references are the constructor calls in the request methods, and I update each one along with its class. The doc comment above the first observer describes shared behaviour, not a name, so it stays. Parameter building is untouched, including the ordering note and the "null" feature string. I should still search the project for any reflection or string-based use of the old names, since ProGuard rules or logs could mention them, though that is unlikely for private nested classes.

A behavioural test cannot pick up a rename. What counts is that the project compiles and the existing request tests, if there are any, still pass. If I add anything, it should be one check per request method that a successful response reaches onSuccess and an API error's message reaches onError on the matching callback. It should also check that a null callback throws nothing. That pins down the wiring, whatever the observers are called.